BwpRoomSelectActivity, like many other screens, starts its dependency setup in onCreate through an unclear helper call inside a Google measurement internals package. Its injected fields should be filled through the app's normal Dagger Android injection path, so the screen can be understood and depends on no unrelated library internals.

Right now onCreate calls super.onCreate, then q2_2.h(this), then sets the content view and title. The name q2_2 and its home in com.google.android.gms.internal.measurement say nothing about what it does. Its spot in onCreate, before any view or presenter setup, suggests it is the member-injection call. The same q2_2.h(this) call sits in onCreate in many other activities. I'll replace it with dagger.android.AndroidInjection.inject(this) and swap the import, so the class stops depending on internal measurement code.

I'll keep the call where it is, after super.onCreate. Some other activities place it before super, and reordering is a separate question. The switch only works if the Application supplies an Android injector and this activity is bound in a Dagger module, so that wiring still needs a look. Other activities using the helper need the same switch. A test should launch the activity and check that its injected fields are non-null before setContentView and the room list setup run.